The boutique event view shows its "no data" state even when events exist, because it is triggered in the wrong branch. Its countdown timer also keeps running after the view leaves the screen and does not come back when the view is shown again. The view should show "no data" only when there are no events, and the countdown should run only while the view is on screen.

Right now, in the method that fills the list, `showNoData()` is called at the top of the branch where `events` is non-null and non-empty, just before the loop over the `OfferItem`s. The else branch, which hides `listView`, never calls it. So the empty-state UI appears when there is data and is missing when there is none. The call belongs in the else branch alongside `listView.setVisibility(View.GONE)`.

Separately, `timer` is a field that `startCountdown()` probably sets, but nothing ties it to the view's lifecycle. I'll override `onDetachedFromWindow()` to cancel the timer and null it before calling super, so it stops ticking on a view that is gone. I'll override `onAttachedToWindow()` to restart it only when `adapter` is set and `timer` is null. That guard avoids starting a second timer and avoids counting down before any data is loaded. I still need to check that `startCountdown()` assigns `timer`, or the guard won't stop duplicate timers. Tests should cover empty versus non-empty events and a detach followed by a reattach.